The card list screen is missing several things the server already describes. A page that names a background image (its "bgimgurl") still shows a plain list. Opening a card that carries an information message shows no dialog, and the tap is not recorded for later syncing when offline. The list has no separator between cards. Typing in the search box offers no suggestions, so users must submit a full search and leave the current list. We want all of these on the existing list screen, with the fragment tests checking each one, so regressions are caught.

The fragment tests drive the list through the main activity: they open pages, switch tabs, tap cards and wait for the titles to settle. They check titles, paging and the empty state. The search test expands the toolbar's search item and submits "shop" straight away, expecting a page that holds only "Shop refit". Nothing yet checks the page background, the information dialog, the offline interaction record, the item spacing or search suggestions. On the other side, the activity is about to put the page's "bgimgurl" into the fragment's arguments and to attach a cursor-backed suggestions adapter to the search view. When a suggestion is clicked, it hands the choice to the list on screen. The fragment itself still needs to use these.

For the background, I'll extend the tab test. After "South" loads, I wait until the recycler view's background becomes a BitmapDrawable. The image arrives asynchronously, so this has to be an await and not a plain assertion. For the card tap, after "Shop refit" opens onto "Strip old counters", I check that the latest dialog is a CustomInformationDialog and that it is showing. I then open the offline database helper and confirm that a row exists in "table_card_interaction_offline_table" for key "4". That key is probably the card's id, and I should confirm it against the fixture. For paging, I assert the list has exactly one item decoration. That pins down that the divider is added once when the first page loads.

Suggestions are the most delicate part. I set the query to "shop" without submitting, then wait for the suggestions adapter to report one entry. In the test environment the dropdown popup probably never appears on its own. So I'll fetch the search text field by its appcompat id and call its item click listener directly for position 0. That follows the same route a real tap takes into the suggestion listener. The expected result is that "Strip old counters" appears while the current list keeps "Site visit", "Expense claim" and "My submissions" as its first three titles. In other words, the result is shown within the list on screen and no new page is opened. Afterwards I expand the item again and submit "shop" as before. This keeps the old full-search behaviour covered, and the page with only "Shop refit" must still come back.

Edge cases matter here. A page without "bgimgurl" must leave the list alone; the activity passes null through optString for this. The suggestion cursor has to be replaced, not grown, on each keystroke, so the count of one stays exact. A suggestion click must not also fire a query submit, or the list would be replaced by a search page. The interaction record should be written whether or not the network is up, so the check does not depend on the request succeeding.

Besides the test, the fragment needs to load the background from its arguments and add the single divider decoration. It also needs to show the information dialog and write the offline interaction when a card is tapped, and to expose a way to show a chosen suggestion's result. The API fixtures need a suggestions response for "shop" and a "bgimgurl" on the South page. The needed imports are BitmapDrawable, AutoCompleteTextView, the dialog class and the offline database helper.